In MapDataStore, two local variables are named badly. In the lobby-loading loop, the list of a lobby's connected maps is called `map`. In the save routine, the list of map names written to the "Maps" config key is called `kits`. Both names mislead readers. They should say what the lists hold, and behavior should stay exactly the same.

In the load loop, `map` holds the result of `config.getStringList("Lobbies." + key1 + ".ConnectedMaps")`. It is printed, null-checked and assigned to `lob.connectedMaps`. A singular name for a list of map names is confusing, especially in a file that also uses `java.util.Map` and ArenaMap. I'll call it `connectedMaps` so it matches the Arena field it feeds. In the save routine, `kits` collects the keys of `SurvivalGames.mapsByName` and is stored under "Maps". It probably came from copied kit-handling code, and it suggests the wrong data. I'll rename it to `maps`.

This is a pure rename of locals. Both variables are local to their blocks, so nothing outside them changes. I need to make sure `maps` doesn't shadow or clash with another variable in the save method's scope. The config keys, the printed text "Maps = " and the null check stay as they are. A test only needs to confirm that a save/load round trip still restores the "Maps" list and each lobby's ConnectedMaps unchanged.